In CounterHistory, getCounterEndDate picks the check date whenever both dates share a month number, even if the years differ, so a January check from another year gets used. It also throws when counterCheckDate is null. It should match on month and year, and fall back to counterDate when there is no check date.

Right now getCounterEndDate returns counterCheckDate when counterDate is non-null and the two timestamps report the same getMonth(). The year never enters the comparison, so two dates twelve months apart count as "same month". The method also dereferences counterCheckDate without a guard, so a history row with a counter date but no check date ends in a NullPointerException. The javadoc even records both limits as caller obligations, which is fragile.

I'll keep the existing deprecated getMonth/getYear accessors rather than switching to Calendar or java.time. That keeps the change small and consistent with how the method already works. The method only needs a null check on counterCheckDate plus an equal getYear() test. I'll update the comment to match. Tests should pin down four cases: same month in different years returns counterDate, same month and year returns counterCheckDate, a null check date returns counterDate, and the path where counterDate is null, which lies beyond the part I'm changing, still behaves as before.